After a successful password reset, the forgot-password screen shows its confirmation toast and closes. Because this happens directly in the composition, recompositions can repeat the toast or the close call. The message should appear once and the screen should close once per reset result.

In ForgotPasswordView, when state.isPasswordReset is true, the code takes the context from LocalContext and then calls Toast.makeText(...).show() and onCancel() straight inside the composable body. Composition is not a place for side effects. Any recomposition while isPasswordReset stays true, for example one caused by another state emission or by the parent reacting to onCancel, runs the toast and the callback again. That can stack toasts and fire the close callback more than once.

I'll put both calls inside a LaunchedEffect keyed on state.passwordResetMessage, and that needs the LaunchedEffect import. The effect then runs once when the branch enters composition and again only if the message changes. Keying on Unit would also stop repeats, but keying on the message still shows a different reset message if one arrives while the branch stays composed. The context capture can stay outside the effect. A test should set isPasswordReset to true, force a recomposition, and check that onCancel is invoked exactly once.